The VPN model class tags its fields with an annotation imported from an opaque package, d.e.d.v.c_2, instead of the JSON library's own serialized-name annotation. A reader cannot tell which library maps the id, address, port, username and password keys. The mapping should use the real, readable annotation so the model is clear and maintainable.

VpnItem marks each field with c_2 from d.e.d.v. That name is unclear, and nothing in the class says it is Gson's serialized-name annotation. Two other model classes, Overview and WallpaperItemCategory, are moving to com.google.gson.annotations.SerializedName in the same pass. VpnItem should follow, so all the models read the same way. I keep every key string as it is: "id", "address", "port", "username", "password". That way the JSON mapping onto ipAddress, ipPort, login and pass does not change. The constructor that sets empty strings stays as it is, and I leave the final modifiers alone.

The one risk is runtime behaviour. If c_2 is not really SerializedName, or if a shrinker keeps or strips the two annotations differently, the fields could stop filling in. That still needs a look in the Gson setup and the keep rules. A test should parse a sample VPN JSON object and check each field. It should also check that a missing key leaves an empty string, and that a missing port leaves ipPort at 0.